The chat state holder type is called ChatViewModel2, a name that says nothing about what it is or how it differs from any other view model. It should get a clear, descriptive name everywhere it is used, so the coroutine helpers and screen lambdas are easier to read and maintain.

In ChatActionCoroutine, toggleTracking collects the view model's trackingState into the SerializedList channel. resetLoading suspends until loadingState becomes true, then clears it before running the Action3, so the action sees loading as false. Both take a ChatViewModel2 and read only those flows. The type is being renamed to ChatFeature across the project. These signatures must follow the rename, or the helpers stop compiling against their callers. I am doing a full rename rather than adding a typealias, because an alias would keep both names alive and leave the confusion in place.

Nothing about behaviour should change. The same members stay in use: trackingState and loadingState here, and client in the lambda factories. The other users must move too. These include the casts in the screen and content lambdas, all three ScreenContentLambda3 constructors, the repository field, and the owner in SignedFloatCoroutine. The helper between these two collects viewModel.events.flow, and it still needs a look to check whether its parameter also names the old type. A test should confirm that resetLoading still runs the action only after loading is reset to false.